A response holding a non-hex character pair inside the data window makes the Peugeot response parser throw a NumberFormatException instead of showing "N/A". This holds for every variant. The reading should show "N/A" so one corrupt or odd response doesn't break the caller.

Right now `invoke` dispatches on `variant` directly. In variant 0 each two-character slice of `raw` goes straight into `Integer.parseInt(hex, 16)` with no guard. The existing comment already says the same applies to variants 1 to 17, so any non-hex pair in the window throws out of the parser rather than giving "N/A". I could add a guard at every parse site in all eighteen branches, but that is a lot of repeated edits and easy to miss one. Instead I'll move the switch into a private `transform` method and have `invoke` catch NumberFormatException there and return "N/A". That covers every variant in one place.

For variant 0 I'll also switch to `StringsKt.toIntOrNull(hex, 16)` and return "N/A" on null, so that branch states its behaviour explicitly, and I'll update the comment. The catch should stay narrow to NumberFormatException so other failures still surface. Tests should feed a non-hex pair into variant 0 and at least one other variant and expect "N/A". Valid hex should still parse as before.